The Schweighofer actor-critic learner has several related faults that make its output unreliable. Asking for each action dimension in turn draws a fresh selection every time, so the parts handed out can belong to different actions. The alphaP meta-parameter follows alpha's noise instead of its own. The pre-reward and reward logs keep only the last dimension's line. A failed parameter save is printed and then ignored, and the reader opened when loading saved parameters is not closed if an error occurs. The learner should be consistent with the other learners: one coherent action, correct alphaP adaptation, complete logs, and I/O failures that are not silently dropped.

Today `selectAction(int id)` calls `selectAction()` on every call and returns one element of the result. A caller that asks for id 0 and then id 1 gets pieces of two independent samples, and `calcAction` is overwritten each time. The action that gets executed is therefore not one the learner actually chose. I'll make id 0 run the full selection and store it in the inherited `action` field, and have every id read from that stored array. The sibling learners (ActorCritic, QLearning and the Mizuno variants) are getting the same rule. This relies on callers always asking for id 0 first in each step; I still need to look at the call sites to confirm that order. The other option, caching inside `selectAction()` itself, would change behaviour for callers that want a full fresh vector, so I'm keeping the fix to the per-id accessor.

In the meta-learning update, `alphaP_b0` moves by `common * sigma_a`, and `alphaP_b` is set to `alphaP_b0 + sigma_a`. Both use alpha's perturbation, not alphaP's. As a result alphaP gets alpha's noise and its credit assignment, so it can never explore on its own. Both places should use `sigma_aP`. I should check that `sigma_aP` is drawn wherever `sigma_a` is, so it is never stale or zero when these lines run.

The two log builders use `=` inside the loop over `observeDim`, so only the final dimension's line survives. Switching to `+=` gives one line per dimension. The existing trailing-newline trim then removes only the last newline. The comment about needing `observeDim` of at least 1 still applies: with zero dimensions, `substring` would get a negative end index.

For I/O, `readSaveParam` closes its `BufferedReader` only on the success path. I'll put it in a try-with-resources block. The catch keeps its current behaviour, printing the trace and exiting with -1. The parameter writer currently swallows an `IOException` after printing it, so a caller believes the save worked. Wrapping it in `UncheckedIOException` sends the failure up without changing the method signature, which would otherwise force changes on every caller and override. The same pattern is going into the other learners, so behaviour stays uniform.

Tests should check several things. For one step, reading ids 0..actionDim-1 must return the components of a single selection, and `calcAction` must match that action. A fixed `sigma_aP` that differs from `sigma_a` must move `alphaP_b0` by `mu_d * (rewMT - rewLT) * sigma_aP`. Both log strings must contain exactly `observeDim` lines with no trailing newline. Writing to an unwritable path must throw `UncheckedIOException`.